In the repost compose screen, inserting a face image or an "@nickname " into a draft near the 140-unit limit can crash. The text watcher may roll back the insert, yet the cursor is still placed past the end of the text. The cursor should stay within the text.

In the face-insert path, the guard adds one to StringUtils.getTextCount(string) and returns only if the result exceeds 140. That treats the face as one counted unit. The watcher on messageEt, though, counts the face's code, so it may undo the append. Then setSelection(select + 1) points beyond the text, and EditText probably throws an index-out-of-bounds error. The "@nickname " path has the same problem: cs3.length() + select can exceed the restored length. I considered making the guard count the real face code, but the watcher's rollback rules live elsewhere, and any mismatch would crash again.

So I clamp both setSelection calls to messageEt.getText().length() with Math.min. I also update the guard's comment so it no longer says faces at 140 are always rejected. A test should fill a draft near 140, insert a face and a long nickname, and check that nothing crashes and the cursor ends within the text.